The call-show config that is passed to the preview screen and saved as the applied theme has misleading property names. The show's identifier is read through `selected`, and the "this show is unlocked" flag is read through `vibrate`. Anyone reading screen code or tests is misled about what these values mean. The properties should be named for what they hold, with no change in behaviour.

Today `RaltaRaConfig` carries a show's identifier in `selected` and its unlock state in `vibrate`. Several places depend on these names. The main-screen test checks that the first adapter entry has `selected` of -1. The rewarded-unlock test expects `vibrate` to be true on the "extraCallData" extra after a reward, and false when the unlock dialog is dismissed. The preview tests find default shows by `selected` and compare `loadAppliedShowData()` and `cachedData` by it. The names say nothing about identity or unlocking, so I want to rename them to `id` and `unlocked` rather than add new aliased properties next to the old ones. Aliases would leave two names for the same value.

Alongside the class itself, every reader has to move to the new names: the adapter, `CallShowStore` (defaultShows, unlockedIds handling, loadAppliedShowData, cachedData), the preview activity and any code that decides lock state. The saved prefs JSON already uses "id" and "isUnlock" as keys. I still need to check how the parser maps those keys, so a field rename does not quietly break loading the saved applied show or unlock state. The class is sent as a Serializable extra, so I should confirm nothing relies on its serialized field names. The tests should keep the same assertions under the new names: -1 for the first entry, 0 and 41 after applying a theme, and true/false for unlocked on the reward and dismiss paths.